The coroutine lambda classes in the launcher package call homemade helpers, ResultUtils.throwOnFailure and KotlinUnit.INSTANCE, where the Kotlin standard library already provides the same things. Have them use the standard Kotlin equivalents instead, so they behave like ordinary Kotlin coroutine bodies and stop depending on parallel copies of the runtime.

AttachAccountBlock's invokeSuspend first passes the resumed value to ResultUtils.throwOnFailure, which rethrows a failure before the backend is asked for an AuthenticationResponse. Its invoke builds a fresh instance through create with the given continuation and the same store and block, then runs invokeSuspend with KotlinUnit.INSTANCE. The class already extends SuspendLambda, but that name is not imported, so it probably still resolves to a same-package type. The plan is to point these at kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlin.coroutines.jvm.internal.SuspendLambda by adding the three imports. I will not move the local helpers into the kotlin package or write wrappers around them. The wider codebase should move to the real runtime, not keep copies of it alive.

Everything else stays the same: the decoding setup, the cast of the first argument to AppScope, and the Continuation2 cast. Whether Continuation2 fits with the real SuspendLambda's create signature still needs a look. The same edit is needed in FlowCollectContinuation2, ResourceDrawableLoader, SuspendCollector2, OwnerRefreshContinuation, ShortcutIconTask, CacheContinuation, JoinedTextSuspendLambda and probably others. Tests should pin down that a failed result still throws before any backend call, and that invoke still hands Unit to the body.